Voice message conversion has several reliability problems. If a conversion ends without the audio encoder reporting end of stream, a duration is still computed from the source size and reported as if the output were good. If a conversion throws, the shared muxer-started state is not reset, which can affect the next conversion on the same generator. Video frame timestamps overflow for long recordings, because frame times are exact only up to sampleCount 42949. The stream used to read a file into bytes is never closed. Conversions should report accurate results, leave no stale state and leak no handles.

Right now `convert` loops feeding both encoders and only breaks when the audio encoder's info flags equal `BUFFER_FLAG_END_OF_STREAM`. After the loop it always sets `durationSec` from `srcFileSize / 88200`. So any way out of the loop other than that break (probably the loop condition or another exit) still yields a positive duration, and the caller cannot tell a truncated file from a complete one. I'll track a local `completed` flag, set just before the end-of-stream break, and compute the duration only when it is true. A failed or incomplete run then leaves `durationSec` at 0, which the existing handling already reports as level -1.

`muxerStarted` is instance state shared across calls, and it is reset only at the end of the try block. When something throws, the catch runs and the flag stays true, so the next synchronized `convert` could believe the muxer is already running. Resetting it in the `finally` next to the muxer release covers every path. I'll leave the reset in the try as well. It does no harm. I'll also reword the field comment to say the flag is cleared at the end of every run, not only a completed one.

`frameTimeUs` multiplies `sampleCount * 50000` in int before widening, and its comment admits it is exact only up to sampleCount 42949. Writing the constant as `50000L` makes the product long, and the comment should say so. Frame 3 still lands at 150132 us.

The byte-reading helper returns early on `IOException` and never closes `is` on either path. A `finally` that closes it and logs any close failure through `ErrorLogger.printIfDebug` fixes both paths. I still need to check that `is` is declared outside the try and cannot be null there, otherwise the close needs a guard. Tests should pin down four things: `frameTimeUs(42950)` equals 2147500132, and small indices are unchanged. A run that ends without end of stream reports duration 0. `muxerStarted` is false after a conversion that throws. The input stream is closed after both a successful read and a failing one.